The request-building code in MyAPI is hard to follow because its names do not match what they hold. The value read from WEBSERVICES_PWD is called a salt, the user and password variables use an Admin_ prefix with mixed casing, the hex buffer has an opaque name, and the network interceptor stores its response in a variable only to return it. The wanted outcome is code that reads clearly, with names that describe their contents, while the authorization header and every request stay exactly as they are today.

Right now the auth block reads WEBSERVICES_PWD into Admin_Salt and WEBSERVICES_USER into Admin_User. It uses the password bytes as the HmacSHA256 key over toHash and builds a lower-case, zero-padded hex string in a StringBuilder named hashbf. It then Base64-encodes user, a colon and the hash with NO_WRAP. "Salt" is the wrong word for a key, and the Admin_ prefix says nothing about where the value comes from. I'll rename these to webservicesPassword and webservicesUser, which match the property keys, and rename hashbf to hexHash. The network interceptor assigns chain.proceed to originalResponse and returns it straight away, so it can return the call directly.

This is purely a readability pass. The header must stay byte-for-byte the same, so I won't touch the hex loop, the encoding calls, the NO_WRAP flag or the catch block that leaves b64Auth empty on failure. Folding the hashing into a helper would be tempting, but it widens the change past renaming. The same clean-up goes through nearby classes. In User, the temporary split array gets inlined. In DeserializerJson, listType becomes dataType, because it is not always a list type. In ListMatchLoading, the static field and the setter parameter become listener.

The renamed identifiers are all locals or private, so no callers should need edits, though I still need to check that nothing outside reads them reflectively. A test should fix the user, password and toHash input and assert that the resulting Base64 header string is unchanged.